The track-info flow calls removeDialog and showDialog with bare numbers, 3 and 2. Nothing says which dialog each number means, which makes these callers easy to misread or break. They should refer to the progress and track-info dialogs by clear names.

Today run() closes the "fetching track info" progress dialog with removeDialog(3). It then resets and fills the info fields, updates the track view, sets showingTrackInfo, and opens the track-info dialog with showDialog(2). Many sibling runnables and TrackInfoCallback implementations repeat this sequence. Some of them carry comments such as "Dialog 3: progress, dialog 2: track info" only so readers can decode the numbers. That shows the literals alone don't say which dialog is meant.

I'll refer to both dialogs through named ids on Audioplayer, DIALOG_FETCHING_TRACK_INFO and DIALOG_TRACK_INFO. Every caller should use these names, not keep local copies or new literals. The values must stay 3 and 2, or onCreateDialog's dispatch will stop matching. That dispatch, and any other place still using 2 or 3 for these dialogs, probably needs a look too. Behavior and call order stay the same. A test should check that the named ids equal the old values and that run() still removes the progress dialog before it shows the track-info dialog.